The map renderer's camera is now the native projection camera type, but the roadside tree layer still declares its camera as the old GlMapCamera type. It must work with the renderer's current camera type so that the tree layer builds and keeps drawing trees with the right perspective projection.

In drawContent, the layer returns early if gl or env is null or the tree list is empty. Otherwise it reads the camera from the MapRenderer cast of env into a local typed as GlMapCamera. It then calls setProjectionPerspective before the getDrawArea and worldToClient calls that drive visibility and placement. The renderer's camera field is probably now NTNvProjectionCamera, so the GlMapCamera local and its import no longer fit. I only need to change the import and the local's declared type. Every other layer that reads the camera gets the same swap, so the layers stay consistent.

I'm not adding a cast or a wrapper back to GlMapCamera. The new camera should already provide setProjectionPerspective and the projection queries this layer uses, though I still need to check that their signatures match. A test should pin that an empty tree list leaves the projection unchanged, and that visible trees are tested and drawn under the perspective projection.